The emulator test helper only waits for screen names and reads fields, so it cannot cover starting a new match. The team, overs, squad, toss and elect-to-bat steps all sit on the same "menu" screen, and nothing shows which menu is up. The toss also uses the game's random dice, so its outcome changes from run to run. I want tests that start from the main menu with sound off, walk through the menus in order, fix the dice so the toss always comes out the same, and check numeric match fields. That way the new-match flow can be covered by tests that give the same result every run.

Right now the helper can read a dotted field path that starts at the current MIDlet. It also has a static `get(target, name)` for a single field. `waitScreen` polls `get("screenName")` every 50 ms and gives up after 15000 ms. That is enough to tell "asksound" from "splash" or "menu", but every setup menu in a new match is the same "menu" screen. A test that waits only on the screen name would press keys before the next menu is up. The state that tells them apart seems to be `gameCanvas.menuIndex2`. The toss depends on `gameCanvas.random`, so a test cannot assert who bats.

I'll turn the polling loop into a general `waitFor(path, value)`. `waitScreen` and a new menu wait will both be built on it. The loop compares with `equals`, so the value's boxed type has to match the field. `menuIndex2` probably holds a byte, and a boxed `Byte` is never equal to an `Integer`, so the menu wait casts the index to byte. I'll also poll every 20 ms, since most of these waits end quickly. The screen name is now read through `gameCanvas.midlet.screenName`. I still need to check that this path reaches the object that holds the name.

To fix the toss I'd rather replace the canvas's `Random` with a seeded one than add a hook to the game. That needs a way to set a field by path. I'll split the path at its last dot, read the owner and set the field on it, so the path must contain at least one dot. Match fields come back as short, byte or int, so a `num` helper will turn any `Number` into an int. The static `get(target, name)` goes away, and I need to check that no other test still calls it. A shared start-up that answers the sound prompt and waits for the splash and the menu will save every test from repeating those steps. The tests should pin two toss outcomes with fixed seeds, the batting side after each, and squad swaps, including swaps that involve a keeper.